The composable lambdas return their unit result through an unclear alias, `N4.n_2.a`, and readers cannot easily tell what that value is. Every lambda should plainly return Kotlin's standard unit value, so the code reads clearly and matches the `kotlin.Unit` return type it has to satisfy.

In StatusChipRestart's switch over `mode`, cases 0, 1 and 2 each call `PlayerStatusChips.drawStatusChip` with `U.b_2.D(1)`. The default case calls `DraftSectionsKt.showLabeledText` with `U.b_2.D(7)`. Every branch then returns `N4.n_2.a`. The same pattern shows up across many `a5.*` lambda implementations: the Compose content lambdas, the `LaunchTaskLambda` and `FlagToggleAction` actions, and the lazy-list builders. All of them end by returning that field. It is probably just the unit singleton under an unclear name. I'm replacing it with `kotlin.Unit.INSTANCE`, which states the intent directly.

I'm changing only the return value. The drawing calls and their flag arguments stay the same in every branch. I'm not adding a helper to wrap the return, because spelling out `kotlin.Unit.INSTANCE` is already clear. Before I do this I need to confirm that `N4.n_2.a` really is the unit instance, since callers might compare the result by identity. I also need to find every remaining use outside these classes. A test should check that each branch still renders the same content and returns `kotlin.Unit.INSTANCE`.